Some test pages show a cached answer first and are then filled again from the server's answer. A test that waits only for the expected text can act on the page before that second fill lands. Tests need a way to wait until the app's background work and its results have settled, so they stop being flaky.

Today the only place that waits for the app's off-main-thread work is inside `stop`. It loops `waitFor` around `ShadowLooper.idleMainLooper()` and checks `working()` before and after, so the wait ends only when nothing was running and idling started nothing new. Tests such as the goods detail and edit flows wait for a field to show its value. That condition already holds when the cached answer has filled the page, so the test clicks on while the server's answer is still on its way and can overwrite the fields mid-test.

I'll move that loop into a public static `awaitWork` and have `stop` call it, so both wait the same way and nothing is duplicated. Then the FoundGoods and GoodsDetail tests call it after their text waits. In the notes test, the images snapshot has to be read before the publish click, or the later comparison can start from an already changed state. A test should check that a page filled twice holds the server's values before the next action.